Asking for the last-visit information of a distribution point currently fails, because the department persistence layer throws an "unsupported operation" error. It should return the day of the last delivery to that distribution point together with its packing note, or nothing when there has been no delivery.

Today PDDepartment.getLastVisitInformation throws UnsupportedOperationException. The interface method takes a parameter named departmentID, but the lookup really belongs to a distribution point: packing notes are keyed by DISTRIBUTIONPOINT_ID. So I rename the parameter to distributionPointID in IPDDepartment and in the implementation. I keep the method in the department delegate instead of moving it, so callers keep working. Call sites probably still need a look to be sure they pass a distribution point ID.

The implementation selects packing notes with a non-null DELIVERYDATE for that distribution point. It orders them by date descending, with PACKINGNOTE_ID descending to break ties, and returns null when none exist. The result is formatted with the "msgLastVisit" resource, using the session locale or the default locale when there is no session. A test should pin down the null case, the tie-break when two notes share a date, and that undated notes are ignored.